The result screen's activity, along with several others, gets its intent keys, binding property names and error messages from a helper that lives inside the Google ads internal package. App UI code should not rely on a class buried in a third-party SDK's internal namespace. The helper should instead come from the app's own code, with behaviour unchanged.

Today ResultAc imports pcz_2 from com.google.android.gms.internal.ads. It calls pcz_2.mpopzpx with two string arguments in four places: to build the intent-extra key passed to getStringExtra, to name the property given to throwUninitializedPropertyAccessException, in a bare call whose result is discarded, and as the prefix of the NullPointerException message, which is then concatenated with more text. Because the helper sits in an ads-internal package, the UI layer is tied to that SDK's internals. An SDK update or a shrinker rule could move or strip it. I am pointing every call at app.util.HiddenStrings.decode with the same two arguments, and nothing else in the file changes.

The import swap is the same one MainAc, SetAc and DeleteDialogFragment need. The other pcz_2 callers across the project also need a look so the old class can eventually be dropped. decode must return exactly what mpopzpx returned for the same inputs. If it does not, the intent key no longer matches and getStringExtra returns null. A test should check that decode returns the same values as the old helper for the arguments these call sites use.